The card view holders for article styles 4, 5 and 6, and the weather calendar adapter, still wrap every view lookup in an explicit cast. This leaves noisy constructors, redundant-cast lint warnings and unused widget imports. The lookups should read cleanly with no change in behaviour.

Today ArticleStyle4ViewHolder's constructor looks up ivLine, tvTitle and tvBottomDescr through findView and casts each result to ImageView or TextView. Those casts are the only reason the file imports android.widget.ImageView and TextView. The same pattern repeats in the style 5 and style 6 holders. In WeatherCalendarAdapter, the result of convertView.findViewById is cast to WeatherCalendarItemView before it goes to ViewHolder.setCalendarItemView. The casts are probably redundant because findView in ChannelHolder is presumably generic, and findViewById is generic on recent SDKs, so the compiler infers the type from the field or parameter. I still need to confirm that findView really has a generic return type before dropping anything.

I'll remove the casts rather than add typed helper methods. That keeps these classes uniform and changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just at the assignment. Once the casts are gone, I have to delete any import that becomes unused. In style 4 that is ImageView and TextView. In style 5 only TextView goes, since ImageView and LinearLayout stay imported there. A compile plus inflating each card style is enough to check this.